Every Robolectric test that prints or previews a note PDF must declare the PDF renderer shadow in its own class configuration. Forgetting it makes the test fail or behave differently. The shadow should apply to all tests automatically and live with the shared testing helpers.

Today CommentPhotoTest, HistoryJobsTest and SettingsJobsTest each carry @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). SettingsJobsTest also imports the shadow from the ui.notes package, where it sits beside the note code even though several screens' tests use it. I am moving ShadowPdfRenderer into the testing package next to helpers like AppScreens. I am registering it once for the whole test suite, probably through Robolectric's global configuration, instead of a shared base class. A base class would force an inheritance change on every test, and any new test could still forget it. With global registration the per-class @Config annotations and their imports go away, and GraphicsMode stays on the classes that have it.

Global registration needs fully qualified names. The nested ShadowPage probably has to be given by its binary name with "$". Tests that never declared the shadow will now get it too, so I still need to check whether any of them rely on the real PdfRenderer behaviour. Any other test still referencing the old ui.notes package must be updated. The existing tests that print the note PDF should still pass without the annotation, and that confirms the global registration works.